The QR code scanner gets stuck or acts wrongly in three cases. If the extension table request fails and the table is empty, scanning a plain mobile number such as 0912345678 no longer dials it. If an SMS code is addressed to anyone other than 1922 and tracking is on, granting location permission starts down the position-report path instead of letting the user keep scanning. If tracking is off, pressing 確認 on the "not 1922" fraud warning closes the dialog but leaves the scanner frozen. In all three cases the scanner should carry on reading codes normally.

In the scan callback, all of the dial logic sits inside a check that `ExtensionTableList` is non-empty and that its first entry has data. When the table request has failed, a scan never reaches the part that decides whether a number can be dialled, so even an ordinary mobile number does nothing. I don't want to copy the dial logic into an else branch. Instead I'll always enter the block, compute a `hasExtensionTable` flag, and use it only to guard the loop over extension codes. The code after the loop, which probably handles mobile numbers, then runs either way. I should still check that nothing after the loop reads `ExtensionTableList.get(0)` without a guard.

The SMS cases are both about the preview never restarting. In `onRequestPermissionsResult`, once permission is granted the code goes straight into `getMyGPS()` and may start the position report. It never checks whether the pending `SMSMessage` was actually to 1922. I'll test `SMSMessage.toLowerCase()` for "smsto:1922:" first. If it isn't there, I call `mCodeScanner.startPreview()` and stop. Lowercasing keeps "SMSTO:" working. Separately, the fraud warning's positive button only calls `dismiss()`, so it also needs to call `startPreview()`.

The tests should pin down each case. With the table cleared, scanning 0912345678 must start a tel: intent. With tracking on, scanning "smsto:0800123456:hi" and then granting location must start no activity, and a later number scan must still dial. With `hasCovid19Track` false, the dialog must show the exact "您掃描的QR Code，簡訊傳送對象非'1922'，請注意是否為詐騙" message, and after clicking the positive button and idling the looper, the next scan must dial.